In ExternalLinkResolver.resolveIntentUrl, the local variable holding the parsed intent is named "intility". That is an unclear name that makes the method harder to read and review. It should have a plain name that says it is an Intent, with no change to how intent URLs are resolved.

resolveIntentUrl parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE and clears component and selector. If a package is set, it returns an IntentCommand when isPackageInstalled reports that package with MATCH_DEFAULT_ONLY. Otherwise it falls back to the FALLBACK_URL extra, or to the original url, through createWebUrlLink. All of this hangs off a local called "intility", and the meaning of that name is unclear. I'll rename it to "intent", since that is exactly what it holds and the method already talks about intents.

This is a pure rename inside the method, so the logic stays as it is, including the redundant safe call on intent?.`package` and the `!!`. Tidying those is a separate change. The variable is local, so nothing else in the project refers to it. The only thing to check is that "intent" doesn't shadow another name in this scope. No new tests are needed. Any existing tests for the installed-package, fallback-URL and raw-URL branches should still pass unchanged.